The MIDlet's opening sound question should come up with "No" already highlighted, not "Yes". The menu tests' boot helper still assumes "Yes" is preselected and presses DOWN to reach "No". It must follow the new default so both answers are still covered.

The boot helper in MenusTest waits for the sound menu (screen 31). Today it presses DOWN when sound is false and then FIRE, which relies on "Yes" being the highlighted row. With "No" as the default, that DOWN moves off the wanted answer, or does nothing, depending on how the menu clamps. So the branch has to flip: press UP only when sound is wanted, and take the default otherwise. The other suites probably make the same adjustment. The touch test now checks that lastIndex starts at 1. The download-offer handlers drop their DOWN because no is preselected there too.

I could press FIRE blindly. I would rather assert that lastIndex is 1 on arrival, which pins the new default. That way a later change of the default fails at that point and not somewhere vague further into the intro loop. The docs note that no is preselected.